When I build a drag function from distance/velocity data and export it as a CSV, the result is only written to disk. The drag-curve diagram does not show it, so I cannot inspect it or apply it to calculations without reloading the file myself. After a successful export, the new curve should appear in the diagram, ready to confirm.

Right now DragCurveBuilder calls owner.saveCsv with the generated values and derivatives and then copies lastCsvPath into DKS2000.calcSettings. saveCsv returns nothing, so the builder cannot tell a cancelled file chooser, a declined overwrite or an IOException from a real write. I will make saveCsv return a boolean. It returns false on each of those three exits and true after the write. The builder returns early when it gets false, so nothing is loaded after a failed or abandoned export. After a successful write, I record owner.csvPath, open the diagram through DiagramWindowController(settings, result).show(), and restore csvPath. Opening the window probably resets it, so the restore is needed. Then I call owner.loadCsv().

If the load succeeds, I capture the reference, reset the curve pane's edit state, redraw the plot and enable applyButton. The loaded curve stays pending until the user confirms it, and only then is it used in calculations. I reuse loadCsv so this path parses the file exactly the way a manual load does. The existing test reads f.solver after the action. Once the new curve is loaded, f.solver may probably refer to something else, so the test keeps the G1 solver in a variable beforehand. It should also check that the first drag coefficient in f.curveData matches the first row written to the CSV.